The civil-status web client cannot yet handle act annotations through the REST layer as it does act drafting. From an act that is already saved, a user needs to do four things. They need to list a register's annotation formulas, either only the top of each formula tree or all of them. They need the variables an annotation asks for, with the act's own subject fixed. They need a preview of the annotation text filled from the act's data. Finally they need to save the annotation on the act. Without this, annotating existing acts is impossible from the web UI.

The REST test class already drives the civil-status endpoints through the `ok(method, path, body)` helper. It has a flow for drafting an act. `statocivile/redazione-atti/getVariabiliN` returns the variables for a case. The header and the subject are filled in and sent to `saveAtto`. `getVariabili` rebuilds the variables of an act by its id. The annotation side sits under `statocivile/annotazioni/...` and probably does not answer correctly yet. Those routes, or the services behind them, still need a look and probably some work so that they accept and return the shapes the client sends.

Five operations are needed. `getAnnotazioniRoot` and `getAnnotazioni` take the register pkid as a bare number in the body. The first returns only formulas without a parent. The second returns every annotatable formula of the register. `getVariabiliPerAnnotazioni` takes `idAtto` plus a formula. It returns the variables the user still has to fill, in `variabili`. It also returns the ones already fixed by the act, in `variabiliBloccate`. The subject of the act (`SOGGETTO`) belongs in the second group, so it cannot be re-entered. `costruisciTestoEspanso` returns the filled text under `value`. `saveAnnotazione` persists the annotation and hands it back with its resolved text and pkid.

I want to build on what the drafting flow already does and not write a separate text expander for annotations. The act's managed variables (`manVars`) come from the same `getVariabili` call the editor uses. The annotation text is expanded by the same placeholder mechanism that writes `Nasce <SOGGETTO.COGNOME>` for the act. That keeps the rendering of empty fields the same: a placeholder with no value becomes the dotted filler "..........". A new expander would risk drifting from that behaviour.

Several edge cases need care. The formula can come from the client with only pkid, number, title and text. The annotation on save carries no pkid at all, so the server has to resolve whatever else it needs itself. The blocked subject must take its value from the saved act, which here is the surname "Bassi". The unfilled `SPOSO` must still produce a person row tied to the new act-formula with code `SPOSO`. Otherwise the annotation loses its party. The empty lists for new global variables, blocked and modified variables, and globals to modify must be accepted without failing. The order of the returned lists also matters to the client. `SPOSO` comes first among the free variables, and `SOGGETTO` sits at index 1 of the blocked list, probably after the act header.

For setup, the test needs a saved act and a register holding two annotatable formulas. The act is drafted through the real endpoints, with the header given a number and the municipality with static id 100005, and the subject named Ada Bassi. The first formula is a root numbered 71, whose text mentions both `SOGGETTO` and `SPOSO`. The second is a child numbered 72. Both are attached to the register of the case's act type, read through `StcBLG`.

The test pins down several results. The root listing returns 1 formula, and the full listing returns 2. The variable split names `SPOSO` as free and `SOGGETTO` as blocked. The preview and the saved annotation both read "Annotato: Bassi sposa ..........". The saved `StcDACAttiFormule` points back to the act's pkid. Exactly one `StcDACAttiPersone` row with code `SPOSO` hangs off it. Together these checks cover listing, variable resolution, text expansion and persistence from start to end.